The spot grid bot creation use case no longer lines up with the remote data source and the create request body. Their parameter names now follow the API's field names (amount, loss and profit limits, bot limit type, levels count, entry price), and the start time is probably no longer sent. The use case should build the request with these names and parse the trigger price the same way the bot JSON models now parse prices. The entry-price-filled rule must not change.

Right now the use case calls createSpotGridBot with a `body` argument and fills CreateSpotGridBotRequestBody using the old names: investAmount, stopLossPrice, takeProfitPrice, limitType, gridCount, triggerPrice and startTime. It decides entryPriceFilled with ConversionUtil.parseBigDecimal(triggerPrice, 7, false) and isGreaterThan(BigDecimal.ZERO). The data source parameter is now `requestBody`, and the body fields are amount, lossLimit, profitLimit, botLimitType, levelsCount and entryPrice, with startTime apparently gone. So the call has to be rewritten to match. I am keeping the use case's own parameter names and mapping them onto the new fields, so callers don't change. startTime probably ends up unused here, and I still need to check whether its callers or the signature should drop it. For parsing, I am switching to the string extension parseBigDecimal, which SpotGridBotJson and MartingaleDetailJson now use, instead of keeping the ConversionUtil call. That keeps price parsing consistent across the module.

The main risk is the extension's defaults. The old call passed a scale of 7 and false explicitly, so I need to confirm the extension behaves the same way. It must also return zero for null, empty or unparseable input, otherwise the documented rule breaks: only a value above zero counts as ENTERED, and null, empty, zero or negative all give NOT_ENTERED. isGreaterThan is now infix, but the dotted call still works. The raw triggerPrice string must still go out unchanged as entryPrice. A test should cover null, empty, zero, negative and small positive trigger prices for entryPriceFilled. It should also check that each input lands in the correctly renamed request field.